The feedback sheet and the other bottom sheets pass raw integers to Android framework calls. Visibility is set with 0 and 8, the picker result is compared to -1, and the toast duration is 0. Readers have to remember what each number means, and some comments exist only to explain the numbers. Please replace these literals with the framework's named constants in FeedbackFragment and its listeners, and in ViewTypeFragment. Behaviour must not change: the same views should show and hide at the same moments. The point is to make the code readable and less error-prone.

Right now FeedbackFragment hides mustLabel and screenshotView with setVisibility(8) when it builds the view. It hides mustLabel the same way whenever the comment text changes. In onActivityResult it checks resultCode == -1, and only on success does it show the screenshot preview with setVisibility(0). The "no mail app" toast uses a duration of 0. A comment notes that -1 is Activity.RESULT_OK. The same habit shows up in MailClickListener (mustLabel shown with 0), in FooterClickListener (screenshotView hidden with 8, plus a comment explaining that 8 is View.GONE), and in ViewTypeFragment.updateViewType, which flips two containers between 0 and 8.

I could write small helpers such as show/hide wrappers or a Kotlin-style extension. That adds indirection for something the framework already names, so I'll use View.GONE, View.VISIBLE, Activity.RESULT_OK and Toast.LENGTH_SHORT directly. These are compile-time constants with the same values as the literals: GONE is 8, VISIBLE is 0, RESULT_OK is -1 and LENGTH_SHORT is 0. The compiled behaviour is therefore identical. One point needs care: 8 must become GONE and not INVISIBLE. INVISIBLE keeps the layout space, which would change how the sheet looks.

FeedbackFragment needs a new import for android.app.Activity. View is probably already imported because the file refers to View elsewhere, but I'll check. The same goes for the listener files and ViewTypeFragment. The comments that only decoded the numbers become redundant. I'll trim them to keep the intent: a cancelled pick leaves the attachment state unchanged, and clearing the screenshot removes the preview from the layout. Other files probably use the same literals, so I'll search the project for setVisibility( followed by a digit, for resultCode comparisons, and for Toast.makeText with a numeric duration.

Because this is a pure rename of constants, a test only needs to pin down behaviour that already exists. On start, mustLabel and screenshotView are GONE. Typing hides mustLabel. A send with fewer than 10 characters makes mustLabel VISIBLE. RESULT_OK from the picker makes screenshotView VISIBLE, while a cancelled result leaves it as it was. ViewTypeFragment keeps exactly one container VISIBLE at a time.